The Robolectric host runner prints every HaxeObject.call, new toast and new dialog while it runs the words in "calls". It says nothing when the game code starts an activity, such as opening a link or a dialer. Those outcomes go unseen in its output, so runs cannot show or compare them. The runner should report each started activity too.

Right now the runner's report step checks ShadowToast.shownToastCount against the count it has already seen and prints the latest toast. Then it walks ShadowDialog.getShownDialogs from the last index it printed. Anything the game does with startActivity gets queued on the activity's shadow and is never read, so an Intent that opens a page or a dialer drops silently. I'll drain shadowOf(activity).getNextStartedActivity in a loop until it returns null, printing a "[started]" line with the action and data string for each.

Draining in a loop rather than peeking matters. Several starts can happen between two report points, and the call removes each one it returns, so nothing is printed twice. getAction or getDataString may be null for explicit intents. String concatenation just prints "null", which is fine for now. I need to import android.content.Intent and update the header comment. A test should run a word that starts an activity and expect exactly one "[started]" line with the right action and data.